Logging calls across the app go through a mix of Logger methods: log, d, e, logException, logError, logThrowable and exception. Nothing shows which are debug output and which are errors. We want every call site to state its severity with one consistent pair, debug or error, so the logger can filter and handle messages uniformly.

In WordSoundDownloadCallback, onItemClick and onFileSelected each write a trace line through Logger.log: "starDownLoad" when a download begins and "endDownLoad" when it finishes. These are plain progress traces, not failures. Across the codebase, Logger.log, Logger.d and similar methods carry no clear severity, and the exception-reporting calls use several different names. I am settling on Logger.debug for traces and Logger.error for failures. Both traces here map to debug. The sibling SoundDownloadCallback has the identical pair and gets the same treatment. The message text and the early return when fragment.getActivity() is null stay exactly as they are.

This renaming only works if Logger offers debug and error overloads that match every call form still in use: a message alone, a tag with a message, a message with a throwable, and a throwable alone. I still need to check that. If the old methods are going away, every remaining caller has to move over, including files I haven't gone through yet. There is no behaviour worth testing here beyond a successful compile and the trace still appearing at debug level.